Logging across the upload module reaches the default logger in several different ways. This file calls Logger.getDefault(), while neighbouring classes use Logger.getInstance(), Logger.defaultLogger or Logger.get(). That makes the code harder to read and search, and harder to change if the logger accessor ever moves. The module should use one consistent, agreed-upon way to obtain the default logger. Log messages, levels and tags should stay exactly as they are.

UploadController logs through Logger.getDefault() in six places. It reports the computed status, sets or discards the scheduled upload trigger, records when onScheduledUpload pushes an upload, and logs the start and finish of the UploadThread handler thread. Related classes reach the same logger through different names: UploadManager uses getInstance(), UploadDaoHelper uses the defaultLogger property, and LocalBucketScanner uses get(). The cause is simply that several accessors exist side by side with no convention, so each file picked whichever was handy.

I'm standardising on Logger.getDefaultLogger() throughout. I'm not keeping getDefault() and converting the others to it, because getDefaultLogger() names the thing being returned and sits closest to the defaultLogger property some code already uses. In this file only the accessor call changes. The TAG argument, the info versus debug level, and the message strings (including the timestamp and delay interpolations) stay untouched. The control flow around triggerDisposable and scheduledTimestamp is unaffected, as is the quitSafely override, which still returns super's result after logging.

The same replacement has to happen in UploadManager, UploadDaoHelper, LocalBucketScanner and every other call site in the module. The Logger class itself probably needs to expose getDefaultLogger(), and the old aliases should probably be removed once nothing calls them, so the project fails to compile if any site is missed. A search for the old accessor names still needs to be run to confirm that. Any test only needs to pin down that log output goes to the same default logger with unchanged tags and messages. Beyond that, building the project is the real check.